Several comments in the main activity refer to "mode 2" or "visibleSurface is 2". A reader has to already know what that number means. The code beside them compares platformBridge.visibleSurface against the literal 2, and the nearby code clearly ties that surface to the bifocal web view. The comments should describe the state in words: the bifocal view is showing. Then the conditions around immersive mode, the screen-keep-on timer, re-sending the playback state and choosing a URL can be understood without decoding a magic number. Behaviour must stay exactly as it is.

Today four comments in Activity_Main describe their conditions in terms of the raw value 2. The first sits in the block that sends platform traits to both "client" and "bifocal" and then calls mediaService.reportPlaybackState. The second is in applyImmersiveMode, which hides bars only in one case. The third is in startScreenTimer, which keeps the screen on while paused. The fourth is in the URL decision that substitutes bifocalFragment.webView's URL for the client's. Each condition checks visibleSurface == 2, != 2, or FormattingUtil.matchesMode(visibleSurface, 2). The URL case reads bifocalFragment.webView directly in that branch. The traits block sits next to the "bifocal" send. From those two, I take surface 2 to mean the bifocal view is visible. The comments only repeat the number, so they explain nothing.

I could introduce a named constant for the surface value, or a helper on PlatformBridge. That would touch the conditions, and matchesMode's semantics still need a look before I rely on it. It would also reach into other files. Kept to comments, the change can't alter behaviour. So I'm rewording only, apart from folding away one temporary. I keep the substance of each comment: bars are hidden only when the bifocal view shows, immersive is set and the window is not in multi-window mode. Multi-window with immersive set changes nothing, and every other case runs applyWindowFlags. The timer comment keeps that any previous timer is cancelled, so only one ScreenTimer runs at a time. I rewrap the lines where the new wording runs long.

Related files get the same treatment. NautilusPlayer's logState says "repeat mode off" rather than "0". NautilusApp's SSL message switch describes the invalid date case in words, and I fold away its ErrorMsgId temporary along the way. No test should change. The compiled behaviour must be identical, so existing tests should pass untouched.